The pens repository names every column of the pens table twice: once when a pen is stored and once when a row is read back into a PenData. The two spots are long, repetitive, and can quietly drift apart if a column is renamed or added in one place but not the other. I want the repository compact, with the column names written once so that storing and reading always agree. Stored pens must still round-trip unchanged. Storing a pen with a known serial must update it rather than add a duplicate, and listing must still come back in id order.

Right now storePen builds a ContentValues with eleven typed puts, one per field of PenData except the list, keyed by column names such as "serial", "pen_type" and "last_scan". It then tries an update by serial and inserts only if no row changed. Reading goes through query, which asks for every column with a null projection and orders by "id". Each row is handed to a separate read function that looks up every column with getColumnIndexOrThrow and builds a PenData with named arguments. So the same eleven names sit in two long blocks, and nothing ties them together.

I want one private array of column names in a companion object, in the order the PenData constructor takes its fields, skipping the list parameter that is probably the doses. storePen can then walk the PenData values in that same order and put each under COLUMNS[i]. query can pass COLUMNS as the projection and read by position: 0 and 1 for serial and pen type, emptyList() for the list argument, getLong(2) for last scan, strings for 3 to 9, and getInt(10) for colour. The separate read function and the Cursor import go away.

One option is to keep the column lookups by name and only share the name strings. That keeps both blocks long. Another is positional reads against a null projection, which would tie the indices to the table's physical layout, including the id column. Passing COLUMNS as the projection pins the cursor's column order to the array, so the positions are exact no matter how the table is laid out. The remaining risk is that the value list in storePen, the array, and the positional constructor call must all keep the same order. I need to check that carefully, because a swap of two string fields would compile and go unnoticed.

Writing every value through value?.toString() changes the Java types handed to SQLite. last_scan and color become strings instead of a long and an int. I expect the table declares those columns with numeric affinity, so SQLite converts them back on insert, and getLong and getInt would read them fine either way. I still need to look at the table definition to be sure. Null fields still go in as nulls, since put accepts a null string. A null last_scan or color reads back as 0, which matches the old behaviour of getLong and getInt. The update-then-insert logic keyed on serial is untouched. I am also shortening the storePenBlock comment.

A test should store a pen with every field set, read it back, and compare it field by field. That catches any misordering between the value list, COLUMNS and the constructor call, and colour and lastScan must come back as the same numbers. It should store the same serial twice with a changed field and expect one row holding the new value. It should also store several pens and check they are returned in id order, and store one with null optional fields to confirm nulls survive.